Search history timestamps are stored as human-readable date text, such as the output of Date.toString(). That text does not sort by time, so recent searches can't be ordered or compared reliably. Every place that records a search should store its time in a form whose text sorts chronologically, and all these places should use the same form.

Right now SearchViewModel writes post_time as new Date(System.currentTimeMillis()).toString() in both branches. One branch is the plain keyword stored under the cate "历史搜索". The other copies the tagCate's cate, cId and code. That string starts with the weekday and month name, so ordering by post_time gives an alphabetical order, not a time order. LawListActivity writes the same format when it saves a keyword, and its comment even says post_time is Date.toString() text. I'll store String.valueOf(System.currentTimeMillis()) in all three places. Epoch milliseconds have a fixed number of digits for any realistic date, so their text sorts the same as the time. The field stays a string, which is why I'm not changing the column type.

Both files then drop the unused java.util.Date import. The comment in LawListActivity needs updating as well. saveOrUpdate keyed on name still refreshes the time when a search repeats. Rows already saved in the old format will still sort oddly against new ones. Whatever reads or orders post_time for the history block probably needs a look too. A test should check that repeating a search updates post_time to a numeric value and moves that entry ahead of older ones.